The navigation drawer's logic reads backwards. The helper that decides whether to show the single D2P-only drawer is named as if it meant "online". It actually returns true when D2P is enabled and the device is offline or geoblocked. The code that picks the drawer layout also has two locals, positionProfileOrNull1 and positionProfileOrNull2, whose names say nothing about which drawer entries they hold. Anyone maintaining the drawer can misread when the reduced offline layout appears. Behaviour must stay exactly the same; the names should say what the code does.

The private helper on NavigationDrawer returns true when D2P is enabled and the device is either not connected or geoblocked. Its own doc comment says that in this case the drawer shows only the D2P item. Yet the name says "Online", the opposite of the state it tests. Two places call it. The first is the check that rebuilds the drawer when the offline state holds while several items show. The same check's counterpart, which rebuilds when the device is connected but only one item shows, calls NetworkUtils.isConnected directly instead. The second is initNavigationDrawer, which adds only the D2P item when the helper is true. Read with the current name, each of these looks inverted, which is exactly the trap I want to remove.

The tempting fix is to keep the name and flip the boolean, or to change the callers. I reject that, because the behaviour is right and only the label is wrong. Flipping the logic would change when the offline drawer appears. Renaming the helper to isOfflineNavigationDrawerShown brings the name into line with its comment and its body. Every call site then reads naturally, for example "if offline drawer shown and has multiple items, rebuild". The helper is private, so only its callers need updating. I should still search the whole project for the old name to be sure nothing else refers to it.

In the block that runs when there is no MY_TV item, positionProfileOrNull1 and positionProfileOrNull2 hold the drawer items for MY_ACCOUNT and PREFERENCES. I'll name them myAccountItem and preferencesItem. That way the fallback chain reads plainly: use MY_ACCOUNT's position if present, else PREFERENCES, else -1. The branch order and the -1 fallback stay as they are.

All of this is renaming, so no runtime behaviour should change. Existing tests around the drawer should pass untouched. If a test is worth adding, it should pin down the layout choice. With D2P enabled and no network, or with geoblocking, the drawer should hold only the D2P item. When connected and not geoblocked, the drawer should show the full list.